When the camera screen tries to start capture and one of its attempts fails, the player it opened stays open. That leaks the camera and can stop the next attempt, or a later visit to the screen, from getting it. Every failed attempt should leave no player open.

The method tries several ways in turn to create and start a `player`, each in its own try block. Each catch is empty except the last, which calls `ErrorScreen.showError(38)` before the method returns null. When an attempt fails part way, after `player` has been assigned but before capture works, the exception is swallowed and the next attempt starts. The half-opened player is never released. On a device with one camera that probably makes the later attempts fail as well, and the final error then shows up even when a later method would have worked.

The fix is to close `player` in every catch, guarded by a null check, because the failure may come before anything is assigned. In the last catch the close goes before the error screen. A single finally block would not fit, because on success the player has to stay open. Closing a player that was already closed should probably do no harm, but that needs confirming. A test should force each attempt to fail and check that the previous player is closed before the next one opens.